City-specific behaviour in the ride-code module is selected with bare numeric city ids such as 3205 or 1301 scattered across handlers and UI helpers. Readers cannot tell which city a branch serves, and searching for a city misses these spots. These checks should name the city they mean, with behaviour unchanged for every city.

Here the bottom component is picked with a `when` on `CityManager.getCurrCityId()`. It has literal branches: 3205 goes to the Suzhou component, 1301 to the Shijiazhuang one, 3204 to Changzhou, and 3401 to the basic component. Everything else also falls to the basic component. `CityHelper.CityCode` already defines these ids as `const val`, including `SUZHOU = 3205` and `BASIC = 3401`, so they work directly as `when` branch conditions. I still need to confirm that `SHIJIAZHUANG` and `CHANGZHOU` hold 1301 and 3204, or the mapping changes without anyone noticing. The 3401 branch does the same thing as `else`. I keep it so this stays a pure naming change. I map it to `BASIC` here, though another caller checks the same id as `HEFEI`, so 3401 probably carries both names.

Bare city-id literals also appear in `MRCUiHelper`, `MinorUiHandlerImpl`, `YRCUiHandlerImpl` and the season-ticket handlers, so I replace them all in one pass. The comment on `NANJING` says `SeasonTicketHandlerManager.start()` compares against the literal 3201. Once that call uses the constant, the comment is out of date and should go. A test should check, for each known id and for an unknown one, that the same component builder is chosen as before.